This message class still imports FieldSpec, Option and the FieldSpec nested types from the old com.app.auth.model.meta.schema package. Those definitions now live in the shared com.zenrilin.sdk.model.meta.field package. It should compile against that shared location, as the sibling message classes are being moved to do.

The class pulls FieldSpec, its nested Constraints, Result, Target and ValueType, and Option from com.app.auth.model.meta.schema. FieldSpec is now defined in com.zenrilin.sdk.model.meta.field, and the other message classes, such as AcsMessage, are being pointed there too. If this file keeps the old imports, the project ends up with two FieldSpec types. It probably also fails to compile once the old package goes away. The simple fix is to repoint the six imports and leave the spec tables alone.

I still need to check the rest of this file against the new FieldSpec. It defines Result, ValueType and Target, and its builder has getter, setter, valueFactory and constraints methods. Inside Option and Constraints, I need to confirm that the constant and builder names this file uses still exist. I also need to check whether this class, like AcsMessage, calls setValue on value objects or refers to definitions where the shared types now expect other names. A test should build the field table and confirm that each spec resolves and the file compiles.